Controllers in the UI layer are generic over their subject type; this one is declared as ABController<FrameTriggering>. Yet the code still casts the subject to FrameTriggering before every use. The same pattern shows up across the other typed controllers and their extended APIs. These casts are noise. They hide what the code does, and they can mask real type mismatches. The code should rely on the typed subject instead, with no change in behaviour, so it is easier to read and maintain.

FrameTriggeringController extends ABController<FrameTriggering>, so getSubject() and the subject field are probably already typed as FrameTriggering. Even so, the refresh path passes (FrameTriggering) subject to FrameTriggering_ExtendedApi.getFramePortReceivers and getFramePortTransmitters. The update path also casts getSubject() before each of these calls: frameCache.put, setShortName, pduCache, pduCheckedCache, portsINCache and portsOUTCache. Some of these already sit next to uncast calls, such as portsINCache.get(getSubject()) in the non-form-editor branch. That mix suggests the casts are left over from a time when the controller was not generic.

The fix is to drop the redundant casts and keep every call the same. I am not adding helper accessors or local variables. Plain removal keeps the behaviour identical and keeps the change easy to review. The semantics do not change either. The frame is still cached while the short name is written straight to the model, and only checked PDU mappings go into pduCheckedCache. The same cleanup applies to the sibling controllers: ArraySpecificationController, ISignalTriggeringController, ConstantSpecification_ExtendedApi, and ComponentType_ExtendedApi. In ComponentType_ExtendedApi the Identifiable cast on subject also goes away, which makes the Identifiable import unused, so it has to be removed.

The one thing to confirm is that each controller's generic parameter really does match the removed cast. If it does not, the code will fail to compile instead of failing at runtime, which is the safer outcome. No new test is needed beyond a clean compile and the existing behaviour. Still, a quick check is worth doing: editing the frame field in the form editor should still set the short name and cache the frame.